The API client logs full request and response bodies and headers on every network call, in every build, so game and KPI traffic lands in logcat for anyone to read. This verbose logging should happen only when deliberately enabled for debugging, and stay silent otherwise.

Right now the lazily built Retrofit service creates an HttpLoggingInterceptor with its level fixed at BODY and adds it as a network interceptor on the OkHttpClient. So every request, after redirects and added headers, gets its headers and full bodies written to the log, whatever the build or device. The cause is simply that the level is hard-coded.

I want the level chosen once, when retrofitService is first built. If Log.isLoggable reports the "SliderGamesAPI" tag loggable at DEBUG, the level is BODY. Otherwise it is NONE. That lets a developer turn it on per device with a log tag property, without rebuilding. I'm keeping the interceptor in place and only switching its level, so the client setup stays the same. I prefer this over a BuildConfig check because it works in any build. Since the check runs only once, changing the property later needs a process restart, which is an edge case to keep in mind. The comment also needs updating. A test should pin down that the level is NONE when the tag is not loggable.